When the layout scales to different screen sizes, the UUID label is repositioned and widened but keeps its original designer height. On larger or smaller screens it looks out of proportion with its neighbours, and its text may be clipped. The label should scale in height like the other views.

The layout scaling code multiplies each view's left and width by percentageOfWidth and its top by percentageOfHeight. The label just above, lblversion, also has its height scaled by percentageOfHeight. For lbluuid the height step is missing: left, top and width are scaled, but getHeight is never multiplied. So on any device whose height ratio differs from 1, the UUID label keeps its designer height while everything around it stretches or shrinks. It can overlap the next view or cut off its own text.

The fix is one more line that scales lbluuid's height in the same form as the other views, with the same int cast and Double.parseDouble(percentageOfHeight). I keep the existing pattern and do not refactor the file into a helper. The panel1 comment about skipping the text-size step is unrelated and stays as it is. A check should confirm that with a height ratio such as 2, lbluuid's height doubles while its width follows the width ratio.